Listing projects through a filter and counting a user's used projects do not always agree with the rest of the repository about which projects exist. They can miss or misreport projects, for example a project created after the keys were first loaded. Both should see the same, current set of project keys that other lookups use.

Right now `getAll(Predicate)` and `getProjectUsed()` both read the key list straight from the `projectKeys` holder with `.get()`. Elsewhere in the class there is a `getAllProjectKeys()` accessor. It is probably the intended way to get the current keys, perhaps loading or refreshing them, or handling a holder that is not yet filled. These two methods bypass it, so they can work from a stale or incomplete list. That would make the filtered listing and the project-used count drift from what other lookups report. I still need to confirm exactly what `getAllProjectKeys()` does beyond `projectKeys.get()`.

I could change how `projectKeys` itself is filled. But other code probably depends on that holder behaving as it does. The simpler fix is to send these two callers through the single accessor so every reader gets keys the same way. The rest of both methods stays the same: keys are still resolved with `findProjectByKey` and filtered, and the count still drops "default" case-insensitively.

A test should add a project after the keys have first been read. It should then check that `getAll` returns it and that `getProjectUsed` counts it. The count should still exclude both "default" and "Default", and an empty key list should give zero.